The WeChat app ID is typed as a string literal inside WXEntryActivity's onCreate, so nothing else can read it from that class. Other code, such as login, sharing, payment setup or tests, should be able to use the same value from one shared place, so the copies cannot drift apart.

Right now WXEntryActivity builds its IWXAPI by passing the literal "YOUR_WECHAT_APP_ID" straight into WXAPIFactory.createWXAPI in onCreate. The value lives only inside that call. Any other screen that registers with WeChat, or a test that wants to check the app ID being used, would have to repeat the literal. If someone updates one copy and not the other, WeChat calls fail with no clear sign of why. I want one public, static, final value on the activity that owns the WeChat callback, and onCreate should read from it.

I keep it a plain constant on this class instead of moving it into a resource or a separate config holder. That is the smallest move, and it does not change how the API is built: the false flag and the handleIntent call stay as they are. Other places that still hard-code the ID probably need a look so they can point at the constant. A test should pin down that the constant's value is the one handed to createWXAPI.